The country list adapter still uses the old view-helper object and calls a listener method with a possibly-null item, so it no longer fits the shared view helpers or the country selection listener that the other list adapters now use. It should match them, so country picking reports a plain string the same way everywhere and the module builds.

Today StringListAdapter binds each row through static-style helpers on ViewExtensions. It looks up the text view with a cast and attaches the click with ViewExtensions.setOnClickListener. On a click it calls listener.onItemSelected with items?.get(position), which is null when the list is null. CountrySelectionListener now exposes only onCountrySelected taking a non-null String. The shared helpers are now top-level extensions on View: a generic findView<T> and onClick. DropdownAdapter is already moving to those same calls. So this adapter has to follow, or it stops compiling against the listener.

I'll use findView<TextView> in place of the cast and onClick for the click. I'll report onCountrySelected with items?.get(position).orEmpty(), as DropdownAdapter does, rather than make the listener nullable again. The element type is non-null String, so orEmpty only matters when the whole list is null. The item count in that case is probably zero anyway, which still needs a look. Text, colour and font handling on bind stays as it is. A test should check that a bound row shows its item and that tapping it passes that exact string to onCountrySelected.